The fields on Sprite that pick a colour variant and choose between outlined and filled boxes are named `direction` and `sizes`, and neither name says what the field does. That misleads anyone reading Actor's paint code, where team colours and effect states set these fields. They should be renamed to say what they control, with no change to how anything is drawn.

Today `direction` is only an index into PALETTE: -1 keeps the sprite's own colour, and any other value selects PALETTE[direction % PALETTE.length] in drawFrame. Nothing in it concerns facing. `sizes` is only tested against zero, where 0 draws the box outlined with drawRect and anything else fills it with fillRect. The field comment already calls it the module set. So the names are wrong, not the behaviour. I'll rename them to `palette` and `moduleSet`, matching the comments, and update those comments, including the one on PALETTE that says "direction picks". I'm not adding accessors or turning them into enums. Actor writes the fields directly in many places, so a plain rename keeps the edit mechanical and easy to review.

Both fields are public, so every write in Actor has to follow. That covers the subState - 1 assignment and its reset to -1 in the paint path and its exception handler, the vars[5] team-colour branches, the vars[12] checks, and the later `player.animation.direction` assignments. A comment in Actor still mentions "direction -1" and probably needs the new word too. I still need to search the rest of the project for other readers or writers. No test should see a difference. Rendering with palette -1, 0–3 and a value past the table's length, with moduleSet 0 and nonzero, should give the same colours and outlined or filled boxes as before.